When the user switches to a different edition, the guide list does not update. It keeps showing the guides it loaded for the previous edition until the screen is recreated. The list should reload the guides for the newly selected edition right away, with a loading indicator while the new data arrives, so users never browse stale content.

GuideListFragment extends LoadMoreFragment and only fetches when it is created. In onActivityCreated it just wires up its item click listener, and nothing tells it when the edition changes, so it keeps its old data. There is already an ActionListener contract in the contract package, and the cleanest fix is to have the fragment implement it. Then whoever owns the edition switch, probably MainActivity or the edition picker, can notify it without knowing its concrete type. In onAction I call reload(), which LoadMoreFragment presumably provides to drop the current pages and fetch from the start, and then showLoading(true) so the user sees progress and not the stale list.

The caller side still has to change. It must register this fragment as a listener and call onAction after the edition is saved, and I need to check that reload() reads the new edition from wherever it is stored. A test should pin down two things: after an edition change the fragment requests the first page for the new edition, and the loading indicator is visible until that data arrives.